Copying an attachment into the attachment cache directory can fail partway through, for example when the source stream breaks. When that happens, a truncated file is left behind in the cache, and it can later be mistaken for a complete attachment. Separately, when reading a content URI's name and size, the query cursor is left open if the provider returns no row or something throws. The stream used to count bytes is also not closed if reading fails. Failed copies should leave no partial file, and these resources should always be released.

Today the cache copy builds a `File` inside `attachmentDir`, opens a `FileOutputStream` on it, and loops over `inputStream.read(buf)` in 1024-byte chunks, writing and flushing each one. Nothing handles a failure inside that loop. If the read or the write throws, the exception leaves with the file already created and holding only part of the data. Nothing removes it, so the cache ends up with a file that looks valid but is incomplete.

To fix this, I wrap the stream creation and the copy loop in a try/catch. The catch deletes `file` and then rethrows the exception unchanged, so callers see the same failure as before. I rethrow rather than swallow because this code has no sensible fallback at this point, and the existing error handling upstream should still decide what happens next. I still need to check where `fileOutputStream` gets closed. It is probably handled by a surrounding finally, since the variable is declared outside this block. On Android, deleting a file while a stream is still open on it does not fail, so the order is not critical. But the cleanup that closes the stream should stay in place.

In the content-URI branch, `returnCursor.close()` only runs inside the `moveToFirst()` success path. An empty cursor therefore leaks, and so does any exception from `getColumnIndex`, `getString` or `getLong`. I move the reads into a try and call `returnCursor?.close()` in a finally, which keeps the null check. The size fallback has the same issue: `is.close()` runs only after the loop finishes normally, so it belongs in a finally as well. The rule stays that a size of 0 triggers counting bytes by reading the whole stream. One edge case is that a missing DISPLAY_NAME or SIZE column yields index -1, and `getString` or `getLong` then throws. I am not changing that behaviour, but the cursor will now be closed even when it happens.

For tests, I would use an input stream that throws after some bytes. The exception should still reach the caller, and no file for that name should remain in `attachmentDir`. I would also give the resolver a cursor with no rows and check that it is closed and that the size is computed by reading the stream. Finally, a stream that throws during counting should still end up closed.